Each call to subscribe on the race card status update repository starts a fresh collector on the socket event stream, even when the requested races are already being forwarded. Repeated subscriptions to the same race therefore pile up duplicate collectors. Every pushed update gets decoded and emitted several times, and work grows with each resubscribe. The per-race flow cache is also read and written from several coroutines without any coordination. Pushed updates for a race should be forwarded exactly once no matter how often it is subscribed, and concurrent subscribes should not corrupt the cache.

Right now subscribe always runs scope.launch. That launch collects subscribeEvent(), filters events whose push data mentions any of the requested ids, decodes them into RaceCardStatusUpdateResponse, and emits into the MutableSharedFlow cached in flowsByRaceId. Nothing records which races already have a forwarder. Subscribing to race A twice gives two collectors, and each pushed update for A is emitted twice into the same shared flow. flowsByRaceId is a plain mutableMapOf. getOrPut runs on the caller, and the map is read from inside the launched collector, so the two can race.

I'll keep a set of race ids that already have a collector. When a subscribe comes in, I split out only the ids not yet in that set and launch a collector only if there are any. Both the text pre-filter and the exact raceId filter use those new ids, not all requested ids. Otherwise a later collector would forward updates for races an earlier one already handles. I guard the set with the flowsByRaceId monitor rather than a separate lock, so one lock covers all shared state. I also wrap getOrPut and the lookup in the collector in synchronized(flowsByRaceId). I considered a ConcurrentHashMap, but getOrPut on it isn't atomic with emitter creation, and the set still needs the same guard. The emit stays outside the lock because it suspends.

Edge case: unsubscribe removes the race, but its id stays in the collected set. A later resubscribe would then get no forwarder unless the old collector still runs. I still need to look at what unsubscribe and createEmitter's callback do to the map, and probably clear the id there. Tests should check that subscribing to a race twice yields one emission per pushed update, that a mixed old-and-new id list forwards the new one, and that unrelated races are dropped.